Scrolling text breaks in two cases. When the text is empty, pressing a scroll key on it fails instead of doing nothing. When the text ends in a lone ">" line break, wrapping fails and the lines are lost. Both cases should wrap and scroll normally.

After clamping scrollPos, ScrollText computes thumbTop as viewHeight*scrollPos/contentHeight. With empty text, contentHeight is probably 0, so a scroll key such as DOWN probably ends in a division by zero. Special-casing empty text is not needed. The clamp already holds scrollPos at 0 when the content is shorter than the view. So dividing by Math.max(1, contentHeight) gives a thumbTop of 0 and leaves every non-empty case as it is.

In the word scan, a lone ">" ends the current line and then moves endIndex three characters on. If ">" is the last word, endIndex goes past srcText.length(), and the next substring call probably throws. I will cap the jump at the end of the text rather than add a separate end-of-text branch. That way a trailing ">" still pushes its line, and the scan ends where it normally would. The test should wrap long text ending in " >" at width 60, press DOWN and expect scrollPos 25. It should also press DOWN on an empty ScrollText and expect no exception.